The app's Dropbox code and this test still reference a Dropbox package nested inside the app's own utils, while other code already imports the official com.dropbox.core types. Java callers need workarounds for Kotlin aliases. Everything, the test included, should use the official Dropbox SDK types directly.

Right now this test imports AuthActivity from com.velrevio.autoexpense.utils.DropboxUtil.core.android and clears its state with AuthActivity.INSTANCE.setResult(null), which fits a Kotlin object with a result property. Other app code imports Auth, AuthActivity, FileMetadata, FolderMetadata and ListFolderResult from that same in-app package. Some files already import com.dropbox.core types directly. One Java file carries a comment saying its FileMetadata import equals a Kotlin typealias that Java cannot see. Mixing two namespaces for the same types is the real problem.

I am switching every import to com.dropbox.core.* rather than adding more aliases. In the official SDK, AuthActivity exposes result as a plain static field, so the test's reset becomes AuthActivity.result = null. The rest of the setup stays the same: the local server host property, clearing DropboxClientFactory and resetting Constants.dropboxUpdate. The in-app core package probably still needs a look and may go away once nothing references it. The test should pin that the auth result is cleared before each case, so a stale token from one test cannot leak into the next.